The average land price detail screen drives its K-line chart through refresh calls that no longer match how the chart view handles its loading state. While older points load in the background, the chart should show its loading indicator. Once the data is in place, whether prepended or replaced after a reset, it should return to its idle state. The indicator should never stay stuck on screen.

When older kline data arrives, the activity builds `kLineEntities` and calls `kchartPrice.beginRefresh()`. It then starts a thread that only posts back to the UI thread. There it sets the point width, calls `kChartAdapter.prependItems` and calls `finishRefresh()`. The reset path calls `resetRefresh()` on the UI thread, clears the adapter, appends a `subList(l, r)` of entities and then calls `finishRefresh()`. The chart view's loading API is probably now expressed as `showLoading()` to start and `refreshComplete()` to end. I still need to check the view class to confirm that. I'm keeping the call sites and their order, show first and complete last, and only moving them onto those methods. I'm not adding separate state handling in the activity. The view should own its loading state.

In the reset branch, both `resetRefresh()` and `finishRefresh()` map to `refreshComplete()`, so it runs twice. I need to check that a second call with no loading in progress does nothing. The existing comment about the width counting r - l + 1 points is about the subList bounds, and that logic stays as it is. A test should pin three things. The indicator shows before the background thread starts. It clears only after `prependItems` runs on the main thread. After a reset, it ends cleared with the adapter holding just the subList.